In the shared test base class, the helper that turns an intent into an activity class is named as if it only handles the splash screen. It is also used to build every later screen in next(). Rename it so it reads correctly wherever it is called.

Today launch() reads the launcher intent and passes it to splashClass to get the Activity class to build with Robolectric. next() also calls splashClass on whatever intent the previous screen started. The helper itself is generic: it loads the class named by intent.getComponent() with Class.forName and casts it to Class<? extends Activity>. Nothing in it is specific to the splash screen, so the name misleads anyone reading next(), where the result is usually some other screen.

I will rename it to activityClass and update both call sites. The body, the unchecked-cast suppression and the ClassNotFoundException handling stay exactly as they are, so behaviour does not change. The method is private static, so nothing outside this class can refer to it. I still need to check subclasses for a same-named helper they might rely on. No new test is needed; the existing launch and next paths already cover it.